In the report/block bottom sheet, the local variable holding the reported member's short name is called `pfunc`. The name says nothing about what it holds, so the title and submit-button code is harder to read. It should get a descriptive name, and the shown text must not change.

When reporting a user, this code takes `message?.member` and passes it to `CommunityUtils.getDisplayName`. It splits the result on a space and keeps the first word, and it falls back to "member" when the message or its member is null. That value is stored in `pfunc` and fills both `binding.titleText` and `binding.submitButton` as "Report …". The name `pfunc` suggests a function, not a name string. I'm renaming it to `reportedName`, which matches what it holds. Other unclear locals elsewhere in the project, such as `getImage`, `mfiles` and `keyboardV`, get the same kind of rename.

The only thing changing is the identifier. The null fallback stays, and so do the first-word split and both text assignments. Since `pfunc` only lives inside this `isReportUser` branch, I just need to update its two uses there. A test should confirm that "First Last" still produces "Report First" for both the title and the button, and that a null member still produces "Report member".